In the BaZi person center, the LanvaVik order records row does nothing when you tap it, while the rows on either side of it open their screens. Users can't get to their LanvaVik order history from there. Tapping that row should open the LanvaVik order record screen.

The click handler in BaZiPersonCenterActivity compares the tapped key against string resources. The branch for bazi_person_center_lanvavik_order has its startActivity call commented out behind a "TEMP" marker, so the tap matches that branch and then does nothing. The other branches, for the JieHuo orders, my orders and the hehun archive, each start their activity. Now that OrderRecordActivity is being rebuilt as a subclass of LanvaVikOrderRecordActivity, the LanvaVik screen is the real list, and there is no reason to keep its entry point disabled. I'll restore the call so it starts LanvaVikOrderRecordActivity the same way the neighbouring branches start theirs.

It's a one-line fix, with nothing to change in the key matching. The PersonCenterTest should pin down that clicking row 1 starts LanvaVikOrderRecordActivity. That sits between the existing assertions for row 0 (OrderRecordActivity) and row 2 (BaZiOrderActivity), with the item count staying at 12.